Reading the Snackbar message shown inside a dialog is only possible from the account tests today. The cart order test has to spell out the full decor-view lookup of the design library's snackbar_text id inline. All tests should be able to check dialog Snackbar text the same simple way.

ShopCase, the abstract base for the shop tests, already offers text helpers that take a View root or an Activity and look up a TextView by id. A private static snackbar(Dialog) sits in AccountTest and reads text from the dialog window's decor view at android.support.design.R.id.snackbar_text. CartOrderTest needs the same thing for the refused quantity dialog, so it repeats that whole expression inline. The duplication exists because the helper is private to one subclass. I'm moving it into ShopCase as a protected static method next to text(Activity, int). Copying it into CartOrderTest would keep two versions that could drift apart.

The body stays the same, so behaviour doesn't change. AccountTest drops its private copy and keeps compiling because it now inherits the helper. CartOrderTest's assertion on "Enter a quantity of at least 1" becomes snackbar(refused.getDialog()). ShopCase needs an import of android.app.Dialog. The existing assertions in both tests already cover the helper, so no new test is required.